Profile path handling in ProfilePaths is broken. Paths with a leading slash are not normalized before the "user/" prefix check, so profile refs and user-profile detection fail for them. Snapshot stamps built from ISO date-times come out mangled instead of being timezone-stripped. Sanitized profile names keep stray leading and trailing dashes. Profile references, snapshot names and user-profile detection should behave predictably for ordinary inputs like "/user/profiles/x" or "2024-05-01T10:30:00Z", because sync and import rely on these names matching.

Several helpers here are passed empty arguments where a concrete character or pattern belongs. trimStart(*charArrayOf()) and trim(*charArrayOf()) are handed no characters at all, so they remove nothing. As a result profileRefForPath and isUserProfileFile never strip a leading '/', and the slug sanitizer can leave a '-' at either end after the "-+" collapse. In snapshotStampFromDateTime it is worse. endsWith("") is always true, so the first branch always runs and dropLast(1) eats the last character of every input, whatever its timezone form. The offset Regex("") is an empty pattern that could never do its job. split(*charArrayOf()) is also passed no delimiters, so the hour/minute extraction cannot work as intended.

The fix is to use the obvious intended values. For ProfilePaths that means '/' for the path trims, 'Z' (case-insensitive) for the UTC suffix, ':' for the time split, and '-' for the slug trim. For a negative offset the pattern is -\d{2}(:?\d{2})?$, which matches "-05", "-0500" and "-05:00". It only runs when a 'T' is present, so the date's own dashes are never touched. Positive offsets are already handled by substringBeforeLast('+') when the '+' comes after the 'T'. Fractional seconds are dropped via substringBefore('.'). A bare date with no 'T' still falls back to take(10) and "00:00". The same empty-argument pattern appears in the sync data catalog normalizer, in the WAL/SHM suffix checks and in the import path trimming, so those get matching fixes.

Tests should pin down these cases. profileRefForPath("/user/a/b") should return "a/b". isUserProfileFile should accept a leading slash. Stamps should be correct for a Z suffix, +hh:mm, -hh:mm, -hhmm and -hh offsets, for fractional seconds, and for a date-only input. Sanitized names should carry no edge dashes, and a name that sanitizes to blank should still fall back to "profile".